When someone opens a profile from the poster list, the detail screen should present the play as a free trial. Today it cannot tell that it came from the poster list, so it looks exactly like a profile opened from the home game list. Profiles opened from the home list must keep looking as they do now.

Both fragments open profiles through the same static helper, getOtherInfo(Context, uid). It requests the other user's info and handles each response code. On code 0 it starts LeThirdPersonDetailActivity with the uid, gender -1 and the returned data. On -110 it asks for a new login, on 20001 it shows the remaining count, and on 20002 it offers membership. Nothing in that intent says where the tap came from, so the detail activity has no way to switch to the free-trial presentation. I could give PosterListFragment its own copy of the request, but that would duplicate all of the response-code handling, which then has to be kept in sync. Instead I'll add a boolean poster parameter to the shared helper and pass it to the activity as a "poster" extra.

The home list's item click passes false. The call in PosterListFragment has to pass true, and any other caller of getOtherInfo still needs a look so it compiles and chooses the right value. LeThirdPersonDetailActivity must read the extra with a default of false, so that screens which start it without the extra behave as before. I'll also update the doc comment to describe the new argument. A test should check two things. A home-list card opens the detail with poster false, and a poster-list card opens it with poster true. The non-zero codes should still give the same relogin, count and membership results whichever flag is passed.